When an update-comment request is parcelled, for example across an activity or service boundary, it loses its ignore-cache setting, newly uploaded media IDs, sticker ID, sticker package ID and tags. The request should come back with all of its data intact, so edits that include stickers, tags or new media are not silently dropped.

Right now `writeToParcel` writes only part of the state: it ends with `mediaListForComment` and then `ratingForCommentModel`. The parcel constructor reads back only those same fields. The fields `ignoreCache`, `newUploadMediaIdList`, `stickerId`, `stickerPackageId` and `tags` are never written, so after unparcelling they fall back to their defaults. I will write them after the rating and read them in the same order, since Parcel depends entirely on position. The boolean goes out as a byte. The string list uses `writeStringList`, read back with `createStringArrayList`. The two IDs are plain strings, and the tags go through `writeList`, read with `readArrayList` using the `TagModel` class loader. That loader choice assumes `TagModel` is Parcelable or Serializable, which still needs a look.

All of these calls handle null: a null list or string is written as a marker and read back as null. A round-trip test should fill every field, including null and empty lists and at least one tag, then marshall, unmarshall and compare every field. It should also check that the rating still reads correctly after the new fields.